The test that checks recommended singers after a new player registers no longer matches the app's flow. It expects a settings screen to open before the recommendations screen. The test should follow registration straight to the recommendations, open screens the same way the other user-flow tests do, and keep asserting that the list is non-empty and never offers the player themself.

Today recommendedSingersFollowRegistering builds LoginMainActivity directly with Robolectric.buildActivity, registers, waits for the register screen to finish, and then pulls a SettingActivity intent before the RecommendSingerActivity one. Because next takes the next started activity, that extra step probably grabs the wrong intent now that registration leads to the recommendations. I drop the SettingActivity step and take RecommendSingerActivity directly from reg. The other user tests are also moving to a shared UserFlows.open helper instead of calling Robolectric.buildActivity themselves, so this test should open LoginMainActivity the same way. That keeps one way of building screens across the suite.

The assertions stay as they are. The list must be non-empty, and no row's uid may equal AppConfig.getUserInfo().uid. If the self-exclusion check fails, the failure alone does not show which rows came back. For now I print each row's uid and nickName next to the current uid. That output is only a temporary diagnostic and should be removed once the list's contents are understood.